When the feedback screen's commit button is tapped with nothing typed, the app still sends a feedback entry made of the user's name, id and the text "null", then closes the screen. This puts junk entries on the server. Tapping commit with empty feedback should send nothing and keep the screen open so the user can type something.

Right now the commit case in FeedBackActivity's onClick builds a FeedBackBody from the user name, the user id, " ;" and the content field, and sends it whether or not content holds anything. When nothing is typed, content is probably still null, and string concatenation turns it into "null". That is why the existing test expects "周杰 <id> ;null" as the second entry. The simplest fix is to leave the commit branch early when content is null or has length zero. That covers both the untouched field and one that was typed into and then cleared. I'm not adding a toast or any other feedback here, only the guard. Whitespace-only input is not handled by this check and would still be sent.

The test in MiscTest has to be renamed and its expectation reversed. After an empty commit, the activity must not be finishing. After typing "再来一条" and committing, it finishes. The server must then hold exactly two feedback entries, and the second must read "周杰 <id> ;再来一条". The size check is what proves the empty tap sent nothing.